Undo and redo of layer mesh edits do not restore the right state. After a shape or orientation change, stepping back through history can show a transform from the wrong step. Any colour history step also loses the mesh's transparency. Each history state should record the mesh exactly as it was at that step, including alpha.

When the constructor records a SHAPE or ORIENTATION change, or the very first state, it calls mesh.getTransform().get(attr.transform.getMatrix()). That writes into whatever transform object attr already holds. For every other part, attr.transform is set to predecessor.attr.transform, so states share transform objects by reference. The existing object is therefore probably shared with earlier states, and writing the new matrix into it changes them as well, which corrupts undo. My fix is to give attr.transform a fresh object first, taken from a clone of mesh.getMeshAttributes(), and then fill its matrix. Reference sharing for unchanged parts is fine as long as nothing writes into the shared object, which this change ensures. I should still check that clone() actually deep-copies the transform.

Colour has a separate problem. The E3DColor is built from only the three RGB components of mesh.getColor(), so the alpha is probably dropped or reset to a default. I will pass mesh.getMeshAttributes().color.getAlpha() as a fourth argument.

Tests should cover two things. First, an orientation change followed by undo should leave the earlier state's matrix unchanged. Second, a semi-transparent mesh should keep its alpha across a colour history step.